The Tidal fragments call the same shared helpers by different names: the progress dialog item, showing and dismissing the custom progress, toggling the empty view, and reading or writing adapter contents. The genres main page still uses its own spellings. Its empty-view toggle is called `showLoading`, which is easy to confuse with the real loading indicator, `WAApplication.appInstance.showLoading`. This page should use the same helper vocabulary as the other Tidal fragments, so it builds against the shared base and adapter and reads clearly. What the user sees must not change.

Today this fragment shows progress in one of two ways. When `AppConfig.useCustomDialog` is set, it fills in `dialogProgItem` and calls `showCustomProgress`. Otherwise it goes through `WAApplication.appInstance.showLoading`. It hides the custom dialog with `hideCustomProgress` in five places: the 15000 ms safety timeout, the failure runnable, the empty-result branch, the back button, and the end of `showCategories`. Separately, it calls `showLoading(true/false)` to decide whether the empty view created by `initEmptyView` is visible. Finally, it reads and writes the `PlaylistsAdapter` through `getData`/`setData`.

The need is consistency. The other Tidal fragments that change alongside this one (the my-music grid tracks page, the genres tracks detail page, the my-music tracks detail page) now settle on one set of names. They use `progressItem` with `showProgressDialog`, `dismissProgress` to hide it, `setEmptyVisible` for the empty view, and `initEmptyView`. This page has to follow or it drifts from the shared base. The worst of its current names is `showLoading(boolean)`. Within a few lines it sits next to `WAApplication.appInstance.showLoading(...)`, which really is a loading indicator, while the fragment's own `showLoading` only toggles the "no result" view. Using `setEmptyVisible` removes that ambiguity.

I could keep thin aliases in the base class under the old names so this file needs no edits. That would preserve the very inconsistency being removed, and it would leave `showLoading` meaning two different things. So I'm doing a straight rename at every call site and changing no logic. The progress item still gets the activity, an empty message, `visible`, `bNavigationBackClick` and `bAutoDefineDialog` exactly as before. The adapter swap from `getData`/`setData` to `getItems`/`setItems` is the same kind of rename, and I still need to confirm `PlaylistsAdapter` exposes those names with the same list semantics.

The edge cases I want to keep intact are the ones the comments describe. The 15-second runnable must still hide whichever indicator is in use even if the request never returns. On failure, the runnable returns early when `genresAdapter` is null. It hides the empty view if the adapter already holds items and shows it otherwise, so rows already on screen survive a failed refresh. A null or empty result dismisses progress and shows the empty view. On back, only the custom dialog is dismissed before `FragmentNavigator.goBack`. The application dialog is left to its own hide calls. In `showCategories`, the items are set and `notifyDataSetChanged` is called before progress is dismissed. The request is still posted through `handler.post`, so it starts after the progress message has run. None of that ordering moves.

Beyond this file, the shared Tidal base and `PlaylistsAdapter` probably need the new member names. Any other fragment still using `hideCustomProgress`, `dialogProgItem` or the old empty-view toggle also needs updating, and I should search the project for leftover callers before calling this done.

For verification, the first bar is that everything compiles with no old names left. Behaviourally, a test should cover three things. A successful fetch fills the list, hides the empty view and dismisses progress. An empty or failed fetch with an empty adapter shows the empty view. A failed fetch after items were already loaded keeps them and leaves the empty view hidden. Both dialog modes should be exercised, and pressing back while a request is pending should dismiss the custom progress.